On the "my results" screen, switching tabs or leaving the screen before the server has replied shows the wrong content. Say the user taps the 真题 tab and then goes back to 分类 before the 真题 reply has come in. The late reply then replaces the 分类 page with the 真题 page. The same late replies can also try to show fragments after the user has already left the screen. A late reply should never override what the user has chosen: the tab currently selected stays on screen, and replies that arrive after leaving do nothing.

MyResultActivity keeps one FragmentTransaction field that more than one place shares. When the 真题 tab is checked, the handler begins a transaction and requests the review suggestions. Later, initZhentiReviewSuggestData fills the list and commits that same transaction with zhentiFragment. The 分类 reply callback has a similar pattern. When it succeeds, it begins a transaction, builds fenleiFragment and commits the replacement straight away. Neither callback checks which tab is checked now or whether the activity is finishing. Whichever reply comes last decides what shows in R.id.content, and a reply that arrives after the user has left still commits.

The 分类 tab handler also has its own problem. It replaces the content with fenleiFragment without checking whether that fragment exists. If the user switches to 真题 and back before the 分类 reply arrives, fenleiFragment may still be null, so there is nothing valid to show. The same holds when the 分类 request has failed.

My fix is to make each reply callback check the current state before it commits. The 分类 callback commits only if the activity is not finishing and tab_myresult still has tab_myresult_fenlei checked. The 真题 parse callback returns early if the activity is finishing or the checked tab is not tab_myresult_zhenti. Because 真题 is requested again each time that tab is selected, dropping a stale reply loses nothing. I also move beginTransaction next to each commit, so the 真题 tab handler no longer begins a transaction that stays open. A transaction that is begun and never committed, and then shared across an asynchronous gap, is the fragile part. The field's comment will change to say that each transaction is begun where it is committed. In the 分类 tab handler, I create fenleiFragment if it is null. That way the 分类 results still show when the review suggestions are late or have failed.

Another approach would be to cancel pending requests on a tab switch or in onDestroy. The HTTP client's cancellation API would need a look first, though, and the reply could still be posted after cancelling. Checking the state where the reply is handled is simpler and covers both the tab-switch case and the leaving case.

I need to check the edge cases. One is a reply that arrives while the user is already on the tab that matches it, which should still commit normally. Another is a 分类 reply that arrives after the user left and came back to 分类. In that case the tab handler has already shown a fenleiFragment, and the reply builds a new instance and replaces it. That seems acceptable. On a parse error, nothing is committed.

The test should go through the home screen's ll_my_result entry and build MyResultActivity from the started intent. It must not let the looper run before the actions, so that the replies are really late. I plan to wait for the HTTP client's thread pool to have no active work and then idle the main looper. Three scenarios need covering. In the first, the user leaves before the 分类 reply, and nothing should crash. In the second, the user switches to 真题 and back before any reply. The 分类 list should then show the expected count on its first row, and lv_myresult_zhenti should not be in the view tree. In the third, the user selects 真题 and leaves before its reply arrives.